Null-parameter checks across the app go through small helper classes with unclear names, `ja.Intrinsics` and `intrinsics.Intrinsics`, and a single-letter method `i`. Readers can't tell what these calls do, and the same check exists twice under different imports. In the player event logger, the SDK registries, dialogs, focus listeners, the ad progress task and the network request class, these checks should use the standard Kotlin runtime null check, so their intent is obvious and consistent. Behavior must not change: non-null arguments pass through silently, and a null argument still fails with the parameter's name.

Right now every callback in `PlayerEventLogger` that does anything checks its parameters with `Intrinsics.i(value, "name")` from `ja.Intrinsics`. Other classes do the same through that import or through `intrinsics.Intrinsics`. As far as the call sites show, it is a not-null check on the argument, labelled with the parameter name. The problem isn't a runtime fault. It's that the name `i` says nothing and two copies of the same helper exist. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly that signature and meaning, so each call can swap over one-for-one with only the import changing.

I'd rather switch to the Kotlin runtime method than rename the local helpers. Renaming would still leave two parallel copies to maintain. Pointing everything at one well-known API makes the two helpers redundant. I probably still need to confirm that the Kotlin stdlib is already on the compile classpath. I also need to check that the old `i` throws the same kind of exception with a comparable message. If it differs, callers or tests that catch it would notice.

One odd spot is the audio and video codec error callbacks `A` and `I`. They check a concatenated string against the label "value". That string can never be null, so the check never fails. Building the `ErrorMessageSupplier` and concatenating it still happens, though, so its construction and string conversion keep running as before. I'm keeping those statements as they are and only changing the method they call, so nothing observable in those paths moves. The same holds for the `this$0` checks in the listeners and runnables, which are plain captured-reference checks.

Every remaining import of `ja.Intrinsics` and `intrinsics.Intrinsics` across the project has to move over too. Once nothing references those helpers, they can probably be deleted, but that needs a search first. A test should pin down three things. Calling `Q` or `u` with a null `eventTime` or `decoderName` throws a NullPointerException that names that parameter. Non-null calls return quietly. `A` and `I` with valid arguments complete without throwing.